The tracker's configuration settings expose accessors whose names do not say what their values mean, and the report tasks' start method has an unclear name. These are being renamed across the project, so the tracker's calls need to follow. Otherwise the build breaks. Event handling must behave exactly as before: the same value feeds the per-module throttle, and tool reports fire under the same condition.

Right now isOk2Call asks RequestThrottler for a permit, passing the module id and the value from getApiCallLimit() on the config settings. A negative result means the limit is exceeded, and the event is dropped with discard reason 7. The same settings object is being renamed elsewhere: TraceReporter moves from getPdUrl, getOdUrl and getInstance to getAppSecret, getBatchSize and getAppId. In that renaming, the field read here becomes getSessionTimeoutSec. I only switch the call to the new accessor. I don't reinterpret the number or add a separate limit getter, because the goal is that tryAcquire gets exactly what it got before. The name does read oddly next to a call-limit check, so I should look at the settings class to confirm it is the same backing field, and at what tryAcquire actually does with it.

The DataReportTask, SingleReportTask and TraceReportTask launch method is renamed from execute to submit. Each call stays inside its DeviceInfo.isVcodeToolEnabled() guard. The order in onDataEvent, onSingleEvent and onTraceEvent stays the same: trigger listener and tool reporting first, then the limit check. A test should check that isOk2Call still drops events on a negative tryAcquire result with the configured value passed through. It should also check that each report task runs only when the tool is enabled.